The dependency-injection factories, MelleVelSpannableHelper_Factory among them, declare their factory and provider types through the cryptic app.di names c_2 and e_2. That makes the factories hard to read and review. They should use the standard dagger.internal Factory and Provider types, consistently across all factories.

Right now MelleVelSpannableHelper_Factory implements c_2 and stores its strings provider in a field typed e_2, which holds the ApplicationModule_ProvidesStringsFactory passed to the constructor. The resources and screen-density dependencies are already held as their concrete factory types, so they need no change. The names c_2 and e_2 tell a reader nothing. The same pair shows up in many sibling factories, and some, like IntakeHelper_Factory, also use a_2 as a delegating provider. Replacing them in one file alone would leave the codebase mixed, so every factory has to move together, with any doc comments that mention e_2 updated too.

In this file I import dagger.internal.Provider and refer to the factory interface by its full name, dagger.internal.Factory. That is probably to avoid a clash with a local Factory name, though this still needs a check. The get() behaviour stays as it is: it builds a fresh helper with nothing cached. Compiling the graph, plus a test that get() still returns a new MelleVelSpannableHelper on each call, should confirm nothing changed.